Code across the member, shopping-cart and deal modules checks for empty collections through `CollectionUtils2` from the common utilities package. Callers should use `CollectionUtils` from the same package instead, so the codebase relies on one helper for empty checks. The emptiness checks must behave exactly as they do today.

In `CompleteRechargeRuleTO`, `reArrange` returns early when `rechargeRuleDetails` is empty, and `isEqualRechargeRuleDetails` treats two empty lists as equal and one empty list against one non-empty list as unequal. All of that goes through `CollectionUtils2.isEmpty`. The same helper appears in `MemberRechargePresenter`, `VipDualConverter`, `UpdateGroup`, `UnModifyableGoodsAttrValue` and more files. The wanted outcome is that these callers use `CollectionUtils`. A mechanical rename of the import and each call site is the smallest change, and it leaves every condition and early return as it is. I am not adding a local null-or-empty check, because that would copy logic the shared helper already has.

The main risk is a difference in meaning. `CollectionUtils.isEmpty` probably treats null as empty the same way, but I still need to confirm that in `com.sankuai.ng.commonutils`. The null case matters here: `reArrange` checks the `rechargeRuleDetails` field and the equality method takes two list parameters, any of which may be null, and `VipDualConverter` passes raw `Collection` casts. Tests should pin down that `reArrange` is a no-op on null and on empty lists, and that `isEqualRechargeRuleDetails` treats null and empty lists as equal.